Two view lookups in HomeAFragment still cast the result of root.findViewById to ConvenienceToolsLayout and CityResoldLayout. The casts are redundant, and the IDE and lint flag them as noise. Remove them so the setup code reads cleanly, without changing what the views do.

The fragment's view setup looks up convenienceToolsLayout and cityResoldLayout with root.findViewById and casts each result explicitly to its layout type. If findViewById is the generic version that infers its return type from the assignment target, which I expect since the code seems to target a recent SDK, these casts add nothing. They just clutter a long run of similar lookups. I plan to drop the two casts and leave everything else alone. The viewShownMap registration and the click listeners that call openLoadPage stay exactly as they are. I am not switching to view binding or another lookup style, because that is a much larger refactor than this cleanup needs.

The risk is compile-time only. If root's findViewById were not generic, the assignments would fail to compile, so I need to confirm the compile SDK level. Nothing changes at runtime, and a wrong view type still fails with a ClassCastException as before. A build, plus a quick check that both layouts still respond to taps, is enough to pin this down.